The price callbacks still hand results back through opaque types: a field typed h.a.f_2 and a cast to h.a.m.e.b.a.a_2 with a call to c(). Nobody can tell from this that it is an RxJava single emitter. I want the price-type callback to use RxJava's SingleEmitter and its onSuccess directly, the same as its sibling price callbacks, so the flow is readable and consistent.

Today PriceTypeCallback stores resultCallback as h.a.f_2. When the key list is empty, it builds a PriceTypeResult from the accumulated priceTypes map and sets its success flag. It then casts the callback to h.a.m.e.b.a.a_2 and calls c(result). Otherwise it removes the next file id and chains loader.loadPriceTypes with the same callback. PriceLoader.loadPriceTypes and the other price callbacks are moving to io.reactivex.SingleEmitter, and the result flag is being renamed to succeeded. This class has to match both, or its constructor and field types will not line up with the loader. So the field and constructor take a SingleEmitter, completion calls onSuccess, and the flag becomes succeeded. I keep a cast, now to SingleEmitter, since the siblings still cast too.

The chaining stays the same: every hop passes the same emitter along, and only the final empty-list branch emits, once. I should check the onError path of this class, probably further down, for the same flag and error-detail rename the sibling callbacks use (errorDetails becoming response). A test should pin down that chaining several file ids emits exactly one succeeded result holding the merged map.